The result page does not build. The Kotlin item adapters, such as TextAdapter and the label, MRZ and section-header adapters, do not compile against the generic Java ItemAdapter base class. Their row views are also not inflated the way RecyclerView expects. The adapters should compile and render their rows correctly.

ItemAdapter is declared in Java as ItemAdapter<T extends ResultPageItem, VH extends RecyclerView.ViewHolder>, but TextAdapter extends it as a raw ItemAdapter(ResultPageText::class.java). Kotlin has no raw types, so this fails. Supplying the type arguments fixes the supertype. I choose ResultPageItem and RecyclerView.ViewHolder because bindViewHolder already takes a ResultPageItem and a plain ViewHolder. That choice breaks the constructor, though: it takes Class<T>, and ResultPageText::class.java is not a Class<ResultPageItem>. So I widen the constructor to Class<? extends T> and cast it once, behind an unchecked-cast suppression. The other route, making every adapter generic over its own concrete item type, would mean rewriting every bind signature.

The binding is currently inflated with SingleTextBinding.inflate(inflater, parent). I pass attachToParent = false explicitly. RecyclerView adds item views itself, as the existing comment in SectionHeaderAdapter notes. The label and MRZ adapters get the same two fixes, and SectionHeaderAdapter, which already inflates with attachToParent false, gets only the type-argument fix. A test should check that each adapter builds a holder whose item view has no parent yet, and that it binds its item class.